Java code, such as click handlers and helpers, reads `refreshCallback`, `eventFlow` and `uiState` from `TelneRioViewModel` today only through generated getters. These should be reachable as plain public fields, the same way the other view models and fragments in the app expose their event handlers and state flows.

In `TelneRioViewModel`, `refreshCallback`, `eventFlow` and `uiState` are ordinary Kotlin `val`s. From Java, each is reachable only through a getter such as `getEventFlow()`. The refresh callback acts only on `FetchTelneRio.INSTANCE` and `DataVerify` and ignores every other event. The helpers in app/telnerio/ui probably expect direct field access, as the related view models do for `onEvent`, `uiEvents` and `eventHandler`. That is likely why they need `@JvmField` here too.

I add `@JvmField` to the three properties and change nothing else, so the Kotlin behaviour stays the same. `fetchUseCase` is a custom getter, so it cannot take `@JvmField` and stays as it is. A Java caller that uses the old getters would need updating, which still needs a look. A test should check that Java can read the three fields directly. It should also check that the callback still runs `fetchPendingRequests` for `FetchTelneRio.INSTANCE` and `verifyAllPendingRequests` for `DataVerify`, and does nothing for any other value.